The bridge class that handles ad callbacks and the buffered block-cipher steps is hard to read and review. Its locals and parameters carry names like a, b, o, p, D, T, P, in_buf and tmp_buf, and there are leftover no-op arithmetic terms such as "+ 0". The thumbnail item binding also exposes a snake_case field, thumbnail_layout, which does not match the camelCase used around it. I want descriptive, consistently styled names in these places so the code can be read and maintained. Runtime behaviour must not change at all.

SdkBridge does several unrelated jobs, chosen by its kind field and the object kept in state. The accept method dispatches on kind 5, 7, 12 and 13 to error, client-info and event listeners. onConsentChanged forwards to a ConsentTask. update and finish drive a PaddedCipher over a block engine, and the three-argument constructor builds an AESEngine wrapped in CBCBlockCipher and PaddedCipher, then initialises it. The logic is followed easily enough, but the names hide it. In one accept branch an AdEvent is called a, in another an AdEventInfo is called b, the cipher is o in one place and a in another, and the key parameter is T while the IV parameters are P.

The fix is a rename only. I give each local the name of what it holds: errorInfo, clientInfo, event, eventInfo, signal, task, cipher, engine, cbcCipher, keyParam, params and randomParams. The update parameters become input and inputOffset. out_len and tmp_buf become outLength and outBuf. The first constructor's parameter becomes state. I also drop the "+ 0" terms in finish and update, such as bufferOffset + 0 and 0 + resultLen, because adding zero does nothing. I could restructure these methods, for example by splitting the cipher handling out of the bridge or removing the branches that do nothing. I am not doing that here. A pure rename can be checked line by line and cannot change behaviour, and the comment above the ParametersWithRandom check, which says params is always a ParametersWithIV at that point, stays valid once it names params instead of P.

Shadowing needs care. When the first constructor's parameter is named state, it hides the field, so the assignment has to be this.state = state. finish already declares a local named state that hides the field, and I leave that as it is. update has no local named state, so its two direct reads of state still refer to the field. Before I settle on the name cipher in update and in the constructor, I still need to check that no field of that name exists. I keep the short-circuit in the length check: outBuf is null when outLength is not positive, and outLength > 0 && outLength > outBuf.length only dereferences it when it is positive. The unused eventId local in case 12 and the unused randomParams and signal locals stay where they are. Removing them is out of scope for a rename.

The second part is the binding. ThumbnailItemBinding has a public field thumbnail_layout, and its constructor parameter has the same name. I rename both to thumbnailLayout. FilterAdapter reads binding.thumbnail_layout in both branches that set the selected and unselected card backgrounds, so both reads must change. I still need to search the project for any other reference to the old field name, and for any caller that builds the binding by hand, so nothing is left uncompiled.

Comments move with the code. The note in the constructor now refers to params. The worked example in update, where 5 buffered bytes and 40 new bytes with 16-byte blocks give 32 bytes out and 13 left buffered, describes behaviour and stays unchanged.

A test should pin down that behaviour. Calling update with that 5-plus-40 split should return 32 bytes and leave bufferOffset at 13. A call whose input fits within the gap should return null and only buffer the bytes. finish should produce the same final block as before for both encryption and decryption. accept should still reach onError, onClientInfo, onEventPayload and onEvent for kinds 5, 7, 12 and 13. On the UI side, a check that the selected position gets filter_bg and other positions get filter_bg_unselected would confirm the adapter still reaches the renamed binding field.